The e-mail and password inputs on the sign-in screen in MainActivity are handled through a separate TextInputField type instead of the Material TextInputEditText the form already uses. Code and tests should reach these inputs through their real widget type so a Robolectric test can fill them in and sign in the way a user does.

Today startLogin, the password read that follows it, and the branch where the shown state equals stateLoggedOut each copy emailField or passwordField into a local typed as TextInputField. Each then calls ColorMath.uninitialized and throws if the local is null. Keeping that extra type around means callers, including tests that want to call setText on activity.emailField and activity.passwordField, depend on a type that adds nothing over the widget itself. I will type these locals as TextInputEditText and drop the unnamed.TextInputField import. I am not adding an adapter, because that would keep the mismatch alive.

The null checks, the trimming of the e-mail and passing host to LoginTask unchanged all stay as they are. Only the declared types change. I still need to check that the field declarations and any findViewById assignments in this file use TextInputEditText, that the import for it is present, and that no other class still refers to TextInputField. A test should set the e-mail and password directly on those fields, click btnLogin, and check which of the three states ends up visible.